The dictionary tests for the search screen and the followed screen trigger the long press on a grid character by calling the view's long-click method directly. This skips the real touch path, so they can pass even when a user's long press would not open the confirm dialog. The tests should press and release the character the way a finger does, so the follow flow is really exercised.

Today the two tests call performLongClick() on the "木" cell. That fires the long-click listener directly and never goes through touch handling. Any touch listener, gesture detector or pressed-state logic on the grid items is bypassed, so the "确定" dialog could appear in the test while a real long press does nothing. The helper that only idles animations, by idling the main looper for one second, is a leftover from that approach.

I want a helper that sends an ACTION_DOWN, idles the main looper for one second so the long-press timeout can pass, then sends ACTION_UP with the same down time and idles the looper again. One second is probably longer than the platform long-press timeout. I am replacing the old helper instead of keeping it, because the idle now lives inside the press. I will check that nothing else still calls the animation helper. The up event matters. Without it the view could stay pressed or treat the release as a click and start an activity. That is why the existing assertNull(nextStarted(...)) after the press is a useful check. The test should still pin down that no activity starts, that the latest dialog's "确定" button follows "林", and that the stored follow string becomes "0林0" on both screens.